The debt and payment dialogs format numbers, amounts and text through a scatter of different Util helpers, so the same kind of value can look different from one screen to the next. Every dialog should use the project's one shared set of Util formatting routines, so figures and normalized text look the same everywhere.

In DeudaClienteDialog the selected-documents total goes through Util.formatNumber. The credit balance goes through Util.formatAmount. The check-type code "CH" for getChecks goes through Util.toCode. The other payment dialogs have the same spread, plus formatMoney, formatCurrency, cleanText and normalizeText. I will move plain figures to Util.getCifraConPuntos, which shows thousands separators. Amounts that carry a currency go to Util.getSValorTotalPantalla. Text normalization goes to Util.formatear. I am not adding another wrapper layer, because these shared names are the ones the rest of the code should call.

In this dialog both txtTotalSel and txtSaldoCredito move to getCifraConPuntos. The credito > 0 test that sets the text colour does not change. The riskier spot is the getChecks filter. Util.formatear("CH") has to give the same code toCode did, or the checks list will quietly come back empty. A test should cover that filter value and the separator output for a zero total. Credit balance tests need zero, negative and large values. getCifraConPuntos now gets both long values and amount objects compared with compareTo, so I still need to check its overloads. The files not changed here still need a look for leftover calls.